The ID card upload screen builds its upload request with argument names that the request class does not have, so it does not build. The front and back Base64 images must reach the server under the keys IdPASide and IdPBSide, alongside IdNo and CifName.

Right now the upload screen encodes `bt1` and `bt2` to single-line Base64 with `NO_WRAP`. It then builds `ReqIdCardImg` using the named arguments `idFrontImg` and `idBackImg`, plus `idNo` and `cifName` taken from `openAccount`. The request class is moving to camelCase Kotlin properties (`idPASide`, `idPBSide`, `idNo`, `cifName`, `eProtocolAcNo`). Each property keeps its server key through `@SerializedName`, so the JSON stays the same. Neither the old nor the new class has front/back image parameters, so the call site has to use `idPASide` and `idPBSide`.

I could rename the class parameters to `idFrontImg` and `idBackImg` instead. But keeping the properties aligned with the protocol names matches how every other request and response bean is being converted. I'll keep named arguments and not switch to positional ones. `eProtocolAcNo` is the first parameter and has a default value, and all four images and IDs are Strings, so a positional mix-up would compile silently. `eProtocolAcNo` stays omitted and serializes as an empty string.

Other callers of `ReqIdCardImg`, and any code still reading the old capitalized `OpenAccountLocalData` fields, still need a look. A test should serialize the request with Gson and check the exact keys. It should also confirm the front image lands under IdPASide and the back image under IdPBSide, because the compiler will not catch a swap.